In the video editor, pressing and releasing the before/after button should update the button's own frame, the view with id beforeAfter, and switch the preview between the unfiltered and filtered image. Right now the touch listener reaches the button through the wrong part of the before/after binding, so the frame that is meant to change does not. This should work on press, release and cancel.

The touch listener handles the before/after button in two branches. On press, it tracks the event, fires haptic feedback, sets icon_before_after as the background and, when glView is not null, swaps in a plain GlProgram. On action 1 or 3 (release or cancel), it sets the same background and restores videoEditorFragment.glFilter. Both branches cast beforeAfterBinding.root to FrameLayout. EditorFragmentBinding builds that binding as BeforeAfterBinding(13, frame) from R.id.beforeAfter, and the frame is probably kept in its target field. So root probably does not point at this frame.

I could add a root field to BeforeAfterBinding that aliases the frame. But that binding is probably generic and shared, as the type tag 13 suggests, so reading target in both branches is the smaller fix and touches nothing else. The drawable, the analytics call and the null guard on glView stay as they are. A null glView still gets the background change but skips the filter. A test should press, release and cancel on the beforeAfter frame and check that its background changes and that the filter is swapped and then restored.